Default fonts in the SDK are currently loaded through a helper from a separate `fonts` package. We want them to come from the standard AndroidX resource API instead, so the SDK depends on one fewer in-house helper. This matters most now that views are going to read their typefaces from these defaults. Each default slot should keep resolving to the same Nunito Sans resource it uses today.

Right now `loadDefaultFonts` fills the five default typeface fields through `ThreadLocalHolder.loadFont`, passing `DorvoLia.context` and a `R.font` id. That helper lives in a separate `fonts` package, which ties the model layer to it just to turn a font resource into a `Typeface`. AndroidX already provides `ResourcesCompat.getFont(Context, int)`, which takes the same arguments and handles font resources on older API levels. I'll switch to it and change the import, and keep the resource mapping exactly as it is. That includes semi-bold still pointing at `nunito_sans_extrabold`, which I'm not fixing in this change.

The new `VFFonts` copies its values from `VFDefaultFonts.getInstance()`. So the defaults must be loaded before any view builds a `VFFonts`, and `DorvoLia.context` must already be set by then. `getFont` can return null or throw `Resources.NotFoundException` if a resource is missing. I still need to check whether anything else calls `ThreadLocalHolder` before that dependency can be dropped. A test should confirm that all five default fields are non-null after initialization and that `VFFonts` picks up the same instances.